The payment verification checker is hard to follow because nearly every parameter and local is called `i`, `i2`, `str`, `string` or `string2`. Readers have to trace each call to tell a verification type from a server result code, or a message from a verify mode. One Javadoc even explains behaviour in terms of "i" and "str". I want these names to describe what the values hold, including in the public result callback interface, so the class can be reviewed and maintained safely. Behaviour, messages and public signatures other than parameter names must not change.

The checker takes a type in `checkPayVerify`. For type 3 it looks at the account's `verify_v3` data first, and then it may ask the server through `checkVerifyLimit`. That server answer arrives in `LimitCheckCallback.finish` as a result code, a message and a `VerifyNameV3Helper`. Today the same name `i` stands for the verification type in three places, for the server result in `finish`, and for the dialog dismissal result in `dismiss`. `str` stands for a server message in one place and for a verify mode in another. So the code reads as if these were all the same kind of value, which they are not.

I want names that follow meaning, not position. The type is `type` everywhere: in `checkPayVerify`, in `checkVerifyLimit`, and in the `LimitCheckCallback` constructor. Server and dismissal outcomes become `result`. Human-readable text becomes `msg`, or `message` in the recharge hint listener, to match its existing field. The second argument of `onPayResult` becomes `verifyMode`, because `finish` and `dismiss` always pass `helper.verifyMode` there. The parsed visitor day count becomes `visitorFreeDays`. In the fragment branch, `string` and `string2` become `titleText` and `buttonText`, since they feed `storeTitleText` and `setExtraData`. On `ResultCallback.onResult` I use `code` and `msg`, because `notifyFailure` passes 2 and a message text.

I am choosing a pure rename and not a restructure, for example replacing the bare 1, 2 and 3 with named constants. The goal is readability with no behavioural risk, and constants would add new symbols. The Javadoc on `onPayResult` describes behaviour in terms of the old names, so I rewrite it with the new ones and keep the same meaning.

There are a few things to be careful with. The anonymous countdown callback captures the method parameter. After the rename it must capture `type`, which is still effectively final, so it still compiles. In `LimitCheckCallback` and `RechargeHintClickListener`, the new constructor parameters have the same names as the fields. The assignments therefore have to keep the `this.` qualifier, or the fields would stay unset. Inside `finish`, `this.type` still refers to the field, because `finish` has no parameter called `type`. Renaming the parameters of the `ResultCallback` interface does not bind implementers to those names, so callers elsewhere compile unchanged. I still want a quick search to confirm nothing relies on the old names, for example through reflection, though that is unlikely. All literal strings, including the failure texts and dialog labels, stay exactly as they are.

Nothing else in the project needs to change. The rename stays inside this class, and no signature changes in type or order.

Since behaviour must not move, the useful tests are the ones that pin it down. `notifyFailure` should still deliver code 2 with the given message. The type 3 failure in `finish` should still produce the "充值失败，" prefix and the "。" suffix around the server message. A non-3 type whose result is not 1, or whose helper is null, should still fail with "支付失败". `onPayResult` should still treat a result other than 1 as a failure when the verify mode is "1". The `visitor_free_day` parse should still fall back to -1 on bad input. If such tests pass both before and after the rename, the change has only made the code clearer.